The data analysis screen crashes when a search result has no result percentages, for example when the data block is empty. It should still open, hide the chart area and show the analysis text. The third line also names the wrong side: home and away win are swapped.

The try block catches only its own failures. The pie-chart code after it calls match_bean.getData().getAll().getResult_per() without checking for null. Its comment says those values must be non-null, or the exception escapes initView. A bean deserialized from an empty data object breaks that assumption. I would rather check for null right before the chart block than widen the try, because a broader catch would hide real failures. When any link is null I set layout_data_big_view to GONE and return. I still need to check that nothing later in initView, especially the analysis request, gets skipped by that early return. In the same area, the label picked when num1 is strictly largest and the one picked when num3 is strictly largest are reversed. I swap them and keep the tie and X2-largest cases leaving m null, so the third line stays hidden.

A test should build the activity with a bean whose data is empty. It should assert that layout_data_big_view is GONE and wait for the analysis_result text to appear.